The game screen's background timers sometimes fail to stop, or they stop the wrong timer. The typewriter effect and the file-check timers cancel themselves through shared fields. When those fields have been reassigned to a newer task, or were never set, the running task keeps firing or the app crashes. The file helpers are also fragile. A copy that hits an I/O error can still report success. Zipping can crash on a null stream during cleanup. A failed unzip leaves a broken archive on disk and still goes on to its follow-up step. Each task should stop itself reliably, and failures should be reported accurately.

Several anonymous TimerTasks in this activity post a Runnable to the UI thread. Inside that Runnable they stop themselves through a field. The typewriter task calls typeWriterTask.cancel() once typeWriterNum runs past the text. The file-check tasks call tttt1.cancel() on the found branch and tttt2.cancel() on the "N/A" branch. The same blocks appear twice, in two parts of the class, and they check avatar, config and two other targets. All of them share the same two fields. If a second check starts before the first one ends, the field already points to the new task. The old task then cancels the new one and keeps running itself. If the field is null at that moment, the call throws.

The fix is to cancel the task that is actually running. A Runnable has no cancel() method, so an unqualified cancel() inside it resolves to the enclosing TimerTask instance. That always matches the task that reached the branch. I prefer this over adding null checks on the fields or creating a separate field per check. Those options would keep the coupling between the tasks and add more state. The fields can stay as they are for any outside code that still cancels them, such as teardown. I need to check where else tttt1, tttt2 and typeWriterTask are cancelled, so that nothing relies on the old cross-cancelling.

The copy helper catches IOException, prints the stack trace, and then falls through. Whatever comes after the finally block decides the result, so a failed copy can probably look like success to the caller. Returning false from the catch fixes that. The finally block still closes the streams, so the early return does not leak them.

In the zip routine, the inner finally calls in.close() and the outer finally calls zos.close() without checking either for null. If opening the input or creating the ZipOutputStream fails, the cleanup throws a NullPointerException and hides the real error. Guarding both closes keeps the original exception visible. The existing try/catch around zos.close() stays as it is.

In the unzip routine, the catch only shows a message and then continues, and it schedules unziptimer as if extraction had worked. That leaves a partial or corrupt archive in place, which a retry would reuse. After showing the message I delete zipFile with FileUtil.deleteFile and rethrow, so the follow-up timer never starts on a failed extraction. Rethrowing a caught Exception only compiles if the enclosing method's throws clause covers what the try block can throw. I need to check that signature and every caller of the unzip routine, including _Unzip, so the exception is declared or handled there and does not escape an event handler.

For tests, I would pin down several behaviours. Start two file checks back to back and assert that each task stops only itself, with neither firing again after reaching its branch. Run the typewriter with an empty string. Make the copy helper's input throw IOException and assert it returns false. Make the zip input fail to open and assert no NullPointerException comes out of the cleanup. Feed the unzip routine a truncated archive and assert the zip file is gone, the exception reaches the caller, and unziptimer is never scheduled.